The exception check in the BMC test base class compiles the expected-exception pattern twice and repeats the class-name match inside the attribute loop, with a fail branch that can never be reached there. Expected exceptions should be matched once per element and their attributes simply compared, so the helper stays readable and behaves the same.

Right now, for each element node in the expected-exception list, the code compiles a Pattern from the node name and fails if it does not find a match in the exception's class name. Then, for every attribute of that element, it compiles the same pattern again, builds a new Matcher, and checks find() a second time. Only if that passes does it compare the attribute value with PropertyUtils.getProperty(ex, name). Otherwise it fails with the same message. The outer check has already failed on a mismatch, so the inner else can't be reached, and the repeated compile is wasted work.

I'll compile the Pattern and create the Matcher once, before the attribute loop, and use them for the single fail check. The loop body then just does assertEquals for each attribute. I'm keeping the explicit Pattern and Matcher variables instead of the chained one-liner to make the match step clearer. Behaviour should not change: a class-name mismatch still fails with "Exceptionが発生しました：" and the class name, and an attribute mismatch still reports "の値が不一致". Existing tests that expect exceptions should keep passing as a check.